Magnetic declination comes out slightly wrong. The time interpolation between the two model reference epochs is meant to start on 1 January 2010 and end on 1 January 2020, but both dates currently land a month later. Declination should interpolate against the intended January epochs.

In MagneticDeclination, the interpolation between the two reference grids builds startDate and endDate with new GregorianCalendar(2010, 1, 1, ...) and (2020, 1, 1, ...). GregorianCalendar months are zero-based, so a month value of 1 is February. Both epochs therefore fall on 1 February instead of 1 January. The span between them is still roughly ten years, but the current date's fractional position is offset by about a month. That skews the weight applied between the two interpolated values, such as dec2.

The fix is to pass Calendar.JANUARY for both dates. Writing 0 would also work, but the named constant makes the intent obvious and avoids repeating the same mistake. Calendar is already in use here for Calendar.getInstance(). A test should check that the computed start and end timestamps fall on 1 January of 2010 and 2020. It should also check that a current date of 1 January 2010 gives a weight of zero toward the later model.